BaseActivityMembersInjector types its parent injector as MembersInjector<android.support.v4.app.g>. That name is unclear and does not read as the support-library activity class BaseActivity builds on. Wiring the component against it is confusing and error-prone. The parent injector should be typed by the real support class, FragmentActivity, so the code reads and compiles against the actual library.

The type android.support.v4.app.g appears in three places: the parentInjector field, the constructor parameter and the static create factory. All three have to agree, or the constructor assignment and the create call stop type-checking. I'm changing each of them to android.support.v4.app.FragmentActivity and leaving the provider list, the parameter order and the null assertions alone. I'm keeping the fully qualified name inline, as the surrounding code does, rather than adding an import. I also don't want to loosen the parameter to a wildcard or a raw MembersInjector. That would hide a mismatch instead of fixing it, and the sibling injectors are getting the same treatment with concrete types: RxFragment, AppCompatActivity, PreferenceFragmentCompat and HttpProxyCacheServer.

Whatever builds this injector now has to hand in a MembersInjector<FragmentActivity>. So the component code that calls create probably needs to change with it, and I still need to check those call sites. The constructor comment warns that a null slips past when assertions are off and fails later inside injectFields, and that behaviour is unchanged. For testing, the project should compile with the component passing a FragmentActivity parent injector. Injecting a BaseActivity should then still populate userHelper, featureHelper, accountManager and the remaining fields.